The phone chooser dialog builds its header and its phone rows entirely in code, but the locals carry names that say nothing about what they hold. The shared size is called bitm, the layouts are llid and ll2, and the views are tv2, tv3 and im2. The comments about row height and indentation refer to these opaque names, which makes the layout math hard to follow and risky to touch. The local names should describe their role: row height, row, header, icon, title, type label, number. The rendered dialog and its click behaviour must stay exactly as they are.

The dialog builds its views by hand. In onCreate it computes padding from the _8sdp dimension and a size equal to 16.2% of the screen width, stored in a local named bitm. It then builds a horizontal LinearLayout named ll2 of that height and adds it to optionsLayout. Inside ll2 go an ImageView im2, which gets padding of three eighths of bitm on every side and either chatmessage_small or call_small as its image, and a MediumText tv2 holding the Message or Call title. The per-phone method repeats the same computation. It adds a divider, then a vertical, clickable LinearLayout llid whose id maps back to a phone in onOptionClick. Under it sit tv2 for the phone type label and tv3 for the number, both indented by bitm plus padding.

None of this is wrong in behaviour. The problem is that the names hide the intent. bitm reads like a bitmap, but it is really the row height, and it also serves as the icon box size and the text indent. The comments already explain the arithmetic (174 px rows, 65 px icon padding, the -padding/4 margins that pull label and number together), yet they point at bitm. A reader has to trace the code to learn that bitm and the row height are the same thing. tv2 also means two different things in the two methods, and params and params2 give no hint of which text view they belong to.

I'll rename these locals only. bitm becomes rowHeight in both places. In the phone row method, llid becomes row, tv2 becomes typeView, tv3 becomes numberView, and params and params2 become typeParams and numberParams. In onCreate, ll2 becomes header, im2 becomes icon and tv2 becomes titleView. The image layout params stay named params, because it is the only named layout params local in that method. The comments that name bitm get updated to say rowHeight, so the worked numbers still line up with the code.

I considered a named constant or a helper for the 16.2f percentage, because the formula is duplicated across the two methods. That would be a structural change, though, not a readability pass, and it risks moving the evaluation point or the rounding. Keeping each method's own local, renamed, leaves the integer truncation and the call order exactly as they are. Any deduplication can come separately.

The edge cases are simply the invariants that must not move. The row id assignment and setOnClickListener(this) must stay on the row layout, because the click-to-phone mapping depends on it. The API 23 guard around getColor stays as it is. The margin signs and the rowHeight*3/8 integer division must come through the rename unchanged. The same cleanup applies in the sibling dialogs: BlockDialog's tv1 becomes messageView, and OptionDialog.addOption's tv1 becomes optionView. Those are local renames too, so no callers are affected. I should still check that nothing in subclasses reaches these names, though as locals they shouldn't.

Since this is a pure rename, the useful test is a layout check rather than new logic. For a known screen width, it should confirm that the header and every phone row get the same height and the same indents as before. It should also confirm that clicking a row still resolves to the intended phone through its id. A compile plus a quick visual comparison of the dialog on one device width would catch any slip in the margin expressions.